Tapping the exit button in the live-program notification does nothing: the live stream keeps playing and the service stays up. Stopping the service also leaves it registered for phone call state changes, so it keeps getting call callbacks after it is gone. Separately, a PAUSE broadcast that arrives before any client has handed the service a reply messenger can crash it. The notification's exit action should stop the live stream and shut the service down cleanly. Once the service is destroyed it should stop reacting to calls, and a pause with no connected client should not fail.

The service registers its broadcast receiver with an IntentFilter covering STOP_ALL, PAUSE and PLAY. The receiver's onReceive has a branch for "com.itings.myradio.action.NOTIFICATION_EXIT", but that action is never added to the filter, so the branch can never run. I'll add it to the filter. Inside the branch the code sends 1024 to commandHandler, calls stopSelf() and sets downloader to null without stopping it. If onDestroy runs after that, it sees a null downloader and skips stopLive(), so the stream can outlive the service. I'll call downloader.stopLive() before clearing it, guarded for null. That keeps the branch self-contained and does not depend on the order in which stopSelf and onDestroy run.

In onCreate an anonymous PhoneStateListener is passed to TelephonyManager.listen, and no reference to it is kept, so it can never be unregistered. I'll store it in a field at the point of registration. In onDestroy I'll call listen with LISTEN_NONE on it and then null the field. Adding a separate unregister method would be more code for no gain, since onDestroy is the only place it is needed. The existing comment notes that listen() fires IDLE right away while liveId is null. That behaviour stays as it is.

The PAUSE path builds a 925/"pause_n" message and sends it through replyMessenger. That field is probably only set once a client sends a message, so I'll skip the send when it is null instead of letting a NullPointerException escape the RemoteException catch. Tests should cover three things: the notification exit broadcast stops the live stream and destroys the service; no call-state callbacks arrive after onDestroy; and PAUSE with no bound client does not crash.